Null-safe equality checks in value types such as HealthConnectV1QueryWindow go through an opaque helper, mq4.d, whose name says nothing about what it does. Readers of equals() cannot tell at a glance that it is a null-tolerant equality test. These calls should use the standard, recognisable Kotlin runtime equality check instead. Equality behaviour must stay the same.

HealthConnectV1QueryWindow.equals compares localDate and timeZone through mq4.d. It compares start, end, observedThrough and completeHourlyThrough with plain .equals, so those four are probably non-null and only the first two need null-tolerant handling. The same helper appears in equals methods across many classes, such as RejectedPage, ToolResultFailure, ExpectedAccount and BriefEditRoute. Some of their doc comments already describe it as the equality predicate. I am not writing a local null-safe helper or switching to java.util.Objects.equals. Intrinsics.areEqual from kotlin.jvm.internal is what Kotlin data classes use, so it is the natural, self-describing choice. It is also a drop-in replacement: null equals null, and otherwise it calls equals.

In this file I add the Intrinsics import and rewrite the two calls. Everything else in equals stays as it is, including the identity short-circuit and the instanceof check. Files that import mq4 explicitly, like BriefEditRoute, drop that import. Stale comments that still mention mq4.d, as in AsyncTypefaceResult and ParcelableNavType, need a look. A test should pin down that two windows with null localDate and timeZone are equal, that null against a non-null value is unequal, and that hashCode stays consistent with equals.